When the offline banner offers a retry, its button reads "Retry", while the app's sync indicator elsewhere says "Sync" in the accent colour. The same action should carry the same label, so the banner's button should show that sync content instead. The button must still appear only when the screen gives a retry action, and keep its connectivity_outbox_retry tag.

Today OfflineBannerContent builds the button's label inline: inside the onRetry != null group it passes TextButton a Function2 lambda that draws Text("Retry") in the accent colour, SemiBold, on a single line. That lambda duplicates what SyncIndicatorContent already does, but with different wording, so the two places drift apart. I will pass new SyncIndicatorContent(accent) as the button's content, so the label comes from one composable. I prefer that to changing the string in the lambda, which would leave a second copy of the styling to keep in step. The Function2 import then goes unused and can be dropped, and the header comment should describe the new label.

The onRetry, the testTag, enabled = true and the replace group keyed on onRetry stay as they are, so banners without a retry still show no button. I should check that SyncIndicatorContent's weight and line limit look right inside a TextButton, since the old text was SemiBold and single-line. Any test that finds the button by the text "Retry" will need to look for "Sync" or use connectivity_outbox_retry. A test should check that the tagged button shows "Sync", that tapping it still calls onRetry, and that no button appears when onRetry is null.